Two gaps in the main navigation screen. Home and work set inside the app never reach the home-screen widget's places, so Smart Bluetooth, which reads those places, keeps stale or empty addresses. Separately, opening the installed maps screen from the side menu never shows the map update bar, even when updates are waiting. Only a caller that explicitly says updates exist gets the bar. Both should follow the real state. A home or work change should show up in the widget's places, and the installed maps screen should show its update bar whenever updates wait, however it is opened.

Right now the drawer's maps entry in `NaviNativeActivity` builds `OfflineManageMapsFragment` with a tag and a back-stack entry but no arguments. Nothing ever sets "fragment_has_update", so the update bar stays hidden from this path. The test suite shows the gap: `openWithUpdates` has to hand-build a Bundle and add the fragment itself instead of going through the menu. The same builder call with no data appears in the other openers, in `AbstractScreenFragment`, `FullTextSearchFragment` and `PagerFavoritesFragment`.

For the update bar, I don't want each caller computing the flag on its own. A static `getOpenData()` on the fragment can build the Bundle from `SettingsManager.nativeGetUpdateNumber() > 0`, and every opener passes that through `setData`. That keeps the key string and the rule in one place. When no update waits the flag is false and the bar stays hidden, which the basic listing test should assert as `View.GONE`. The update tests can then open the screen through the real menu entry once the core reports a nonzero update count.

For home and work, `MemoManager` is where those places are added and removed through the core. I'll give it a `CONTENT_URI` and call `notifyChange` after each change. The class comment says changes wait until the core has them, so whatever reacts to the notification should read the new values. The activity registers a `WidgetContentObserver` for that URI in `onCreate` and unregisters it in `onDestroy`, before `super.onDestroy()`. I'd rather have the widget side react to a notification than have `MemoManager` call into widget code directly, which would tie the map package to the widget package. I pass the application context, not the activity, so the observer doesn't hold the activity, and a plain `new Handler()` so callbacks arrive on the main looper. What the observer does with the change, probably refreshing the places of `WidgetDataProvider`, still needs a look.

One edge case: the observer only exists while this activity does. If home or work could change with the activity gone, that change wouldn't reach the widget. I believe these edits happen from screens hosted here, but that's worth confirming. I also register with `notifyForDescendants` false, so only the exact URI counts.

Tests should pin down that the menu entry shows the update bar when updates wait and hides it when none do. They should also check that the install and no-space flows still work when the screen is reached through the menu. For the widget, setting or clearing home or work should leave the widget's places matching what the app holds.